The "no revision" value -1 and the "documentation/" link marker are typed out as literals in several policy parsing classes, including Document2 and Metadata2. Readers can't tell what -1 means, and each spot could drift from the others. Each should be a single, named, shared definition so that every parser agrees on the sentinel and on the marker.

Document2 rewrites a link by splitting it on the literal "documentation/", then appending the second part to Configuration.getDocumentDataURI(). If the marker is missing, indexing [1] throws, and the catch keeps the raw link resolved against baseURI. For the revision number it calls DOMHelper.xml2int with a bare -1 default. Metadata2 repeats that -1 for revision and latestRevision. These literals are the problem: what they mean lives only in comments, and nothing ties them together.

I want the sentinel to live on Metadata as UNSPECIFIED_REVISION, since Metadata owns the revision concept and Metadata2 can use it unqualified as a subclass. I want the marker on Configuration as PATH_DOCUMENTATION, next to getDocumentDataURI, which it pairs with. Both must keep their current values, "documentation/" and -1, so behaviour doesn't change. That includes the exception-driven fallback when the marker is absent. Other files probably still hold these literals and need a search. A test should check that a link without the marker keeps the raw link, and that a missing or non-integer revision number gives the constant.